The web-app host activity and its helpers are hard to follow because many names do not say what they do. A static method called like an activity launch actually fetches grade-share data. The URL-loading method is named as if it starts an intent. The static self-reference and several locals have unclear or numbered names. I'd like these to read plainly, with names that match the behaviour, so future fixes around sharing and page loading are easier to reason about. Nothing the user sees should change, and the JavaScript plugin entry points must keep working exactly as before.

The activity keeps a public static reference to itself, `sDK_WebApp`, set in onCreate when `mEntryProxy` is null. The static entry points reach the live activity through it. `intentActivity(String url)` does no activity work. It builds a params map with the stored sessionId and calls `HttpUtil.getJson` with a `GradeShareResultBack` bound to that instance's `mHandler`, whose case 7 then shows the popup and records the share. `mShareWX(boolean)` renders `rootFrame` to a bitmap and hands it to `WeixinUtils`. The private `intentUrl` method loads a page into the static instance's `WebappMode`, and that in turn has its own `intentUrl` calling `webview.loadUrl`. None of these names describe the behaviour, and a reader has to trace each one to learn what it does.

What I want is a rename pass with no behavioural change. The static field becomes `instance`, because that is simply what it is. `intentActivity` becomes `gradeShare`, matching the `NativePlugin` method that calls it. `mShareWX` becomes `shareWX` for the same reason. Both `intentUrl` methods become `loadUrl`, since that is the underlying call. I'm keeping this strictly to names. Restructuring the static singleton, or moving sharing into its own class, would be a larger change with lifecycle consequences, and mixing it in would make the rename hard to review. The doc comments that mention the old names, such as the note that the share method dereferences the instance unchecked, get updated to the new names so they stay accurate.

Several locals also get cleaned up while I'm in the file. `paramsMap1` in `httpRecord` becomes `paramsMap`. The `_ret` flags in `onKeyDown`, `onKeyUp` and `onKeyLongPress` become `ret`. `temp` in `onConfigurationChanged` becomes `orientation`, which is what it holds. In `WebappMode.onCoreInitEnd`, the `args` local only copies `url`, so I pass `url` directly to `SDK.startWebApp`. In the type -1 callback, the webview has just been assigned, so the repeated `((IWebview) pArgs)` cast can use `webview` instead. Both are the same object, so behaviour is identical.

The callers have to move with the renames. `NativePlugin.gradeShare` and `NativePlugin.shareWX` call the two static methods and need the new names. The plugin's own method names are what the JavaScript side invokes, and they stay as they are, so the web app needs no change. `WebappMode.loadUrl` is package-private and is called from the activity's `loadUrl`. I'll still search the project for any other references to the old static field or method names, including strings in plugin configuration, in case something resolves them by name. The two plugin methods I know of are instance methods on `NativePlugin`, which keep their names.

For edge cases, the order of operations must stay exactly as it is. In the handler, the popup is still built on the static instance while `httpRecord` runs on the receiving one. The key handlers still give `mEntryProxy` first chance before falling back to super. The orientation is still read before `super.onConfigurationChanged`. The back-key path that reloads `wm.url` when the current page contains "shareEruditeResult" must call the renamed loader with the same argument.

To verify, the project must compile with no remaining references to the old identifiers. A test, or at least a manual check, should confirm that invoking the plugin's `gradeShare` still triggers the HTTP request and the popup. It should also confirm that `shareWX` still produces a bitmap share, and that tapping the popup button with network available still loads the share result page and dismisses the popup.